Color values are boxed into their wrapper objects by calling the wrapper's constructor directly, and this is done inline in many places. The gradient editor does it for both of its gradient stops, and theme gradients, animations and content-color providers do the same. We want all of these call sites to go through one shared boxing path. Any later change to how a color gets wrapped then needs to happen in a single place. Rendering should not change.

Right now GradientEditorContent builds each two-stop array by passing a new eqa, made from ViewModelUtils.colorValue(startColor) or ViewModelUtils.colorValue(endColor), into an srp at fraction 0.0F or 1.0F. It does this in two branches: the linear gradient, where the radius is packed into an offset, and the radial one. The same direct construction shows up across the codebase under several names, including eqa, ColorFactory and ColorValue. Those all appear to be the same color wrapper, but each site picks its own spelling. Because of that there is no single point where boxing can be adjusted, for example to reuse instances or to add a check.

I'm adding a static boxColor(long) on ComposeUiBridge. That class already hosts color helpers like lerp and copy, and a static helper there is easier to reach than a factory on the wrapper type itself. I'll route every site through it: both branches here, plus the theme gradient, the LanguageTeacherUi stops, the shimmer, the animation targets and the constant lambdas. The helper must return the exact type each caller expects, because the results go into typed arrays of eqa, ColorFactory or ColorValue. It also has to behave exactly like the constructor, including for the packed value -72057594037927936L and for ColorKt.Color(0). Helpers that take a raw long, such as ColorFactory.ofLong, I leave alone. A test should pin down that boxColor(x) holds the same value as a freshly constructed wrapper and compares equal to it.